The sales dialog in salesActivity still casts every `findViewById` result to EditText or RadioButton. The casts are redundant and get lint warnings. The goal is to clean this up the same way across the other activities, so the codebase reads consistently without changing behaviour.

In the sales dialog's click handler, the code inflates `dialog_sales` and fetches `customername`, `description`, `capitalprice`, `sellingprice` and the `paid` radio button. Each lookup goes through `dialog.findViewById` with an explicit cast. Since `findViewById` is generic, the declared type of the local already fixes the return type, so the casts add nothing. The fix is to drop the cast and keep the typed `final` locals. I prefer that to switching the locals to `View` and casting later, because the submit listener uses them as EditText and RadioButton.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. This only compiles if the project builds against API 26 or later, where the generic signature exists; I still need to check that. The same cleanup belongs in the other activities too. No new test is needed beyond confirming the dialog still opens and submits.